This class still calls members under names the rest of the client no longer uses. The chat-feedback calls, the language index used for localized strings, the click-target type, the scene-width bound in the click handler, the ground-tile setter and the buffer-mode lookup are all out of step with the surrounding code, so the class no longer lines up with its callers and collaborators. I want it to use the same names and fields as everything else, with unchanged behaviour. The outer scene row and column stay ignored, and the friend-list checks and messages stay the same.

The class has two behaviours that matter here. handleClick ignores clicks whose coordinates fall in the outer row or column of the scene. The z test with the bitwise complements reduces to 1 ≤ z ≤ width − 2, and x must be between 1 and RenderConfig2.sizeY − 2. It then asks Platform.current for the object slot and hands the target to whichever slot kind matches first. The friend-adding path refuses a name when the list is full at 200. It also refuses a name already on the friends list under its current or previous name, a name on the ignore list, and the player's own name. Each refusal posts a localized line through ChatLog.addMessage with code 29459 and type 4, and the language index comes from PanelTypeE.languageId.

The rest of the client has moved on. Neighbouring classes post chat feedback through MessageLog.add with the same 29459 and 4 arguments, and they are all to index localized strings with CircleRenderer.clipCount. That name is unclear for a language index, but it is the field everyone else is to read. Tile-bound checks elsewhere, such as the one in TerrainNoiseBlender, use ModelBuffer.offsetX for the scene width. So this class is the odd one out. It refers to ChatLog, PanelTypeE.languageId, ModelBuffer.sizeX, ClickTarget, GroundTile2.attachTarget and MapLocation.current, which no longer match what its collaborators expose. The click target is now a CachedModel, the ground-tile method is setTarget, and the outgoing buffer comes from MapLocation.chooseMode.

I could leave thin forwarding aliases under the old names so this file keeps compiling untouched. I'd rather not. Two routes to the language index, or two chat-append entry points, can drift apart quietly, and a stale width field in a bounds check is exactly the kind of thing that makes clicks near the edge behave differently from terrain sampling. Pointing every reference at the one canonical member keeps a single source of truth. The edit is mechanical: each call keeps its argument order, constants and control flow.

The edge cases I care about are in the bounds test and the message paths. The test must keep its exact shape: z from 1 through offsetX − 2, x from 1 through sizeY − 2, and the SceneGrid.tiles null guard still present. Only the field supplying the width changes. The first-match dispatch order across SceneObject, GroundTile2 and SceneTile2 stays as it is, and GroundTile2 still receives 3 as its second argument. In the friend path, the full-list condition, the duplicate checks against both current and previous names, the ignore-list checks and the self check all stay the same. Only the logging call and the language index they read change. The prefix + name + suffix composition for the ignore message stays intact.

Anything else that still calls handleClick with the old target type, or reads PanelTypeE.languageId or ChatLog.addMessage, needs the same treatment. I'll search the project for leftover references rather than assume this file is the last one. The MapLocation rename also needs a look at its other callers, since the packet built from its buffer must be unchanged.

A test should pin down the observable behaviour. Clicks at z = 0, at z = width − 1 and at x = sizeY − 1 must be ignored. Interior coordinates must reach the matching slot. Adding a 201st friend, a duplicate, an ignored name or one's own name must each produce the corresponding localized message at type 4 in the currently selected language.